The shader preset model uses bare property names (`id`, `name`, `names`). In code that also handles filters, catalogs and locales, these are easy to confuse. They should read clearly as the preset's identifier, display name and localized names. Existing remote catalogs and on-disk caches must keep decoding exactly as before.

Today `NorveNexPreset` is a `@Serializable` data class. Its Kotlin properties `id`, `name` and `names` double as the JSON keys. `localizedName(locale)` looks up `names` by the full language tag, then the lowercased tag, then the bare language, and falls back to `name`. I want clearer names, `presetId`, `presetName` and `localizedNames`, probably to match the `presetId` wording already used around filters. But kotlinx.serialization derives keys from property names, so a plain rename would change the wire format. Payloads and cached presets keyed `id`/`name`/`names` would then fail to decode, since `presetId` and `presetName` have no defaults. Pinning each property with `@SerialName` keeps the format unchanged. I prefer that to a naming strategy on the `Json` instance, which would be global and implicit. The `names` default of `emptyMap()` must stay.

Every caller that reads `.id`, `.name` or `.names` on a preset still needs a look and an update. The `localizedName` body only swaps identifiers; its lookup order stays the same.

Tests should check three things. JSON with the old keys still decodes into the new properties. Encoding writes `id`, `name` and `names` back out, so cache round-trips hold. The locale fallback chain, including the final fallback to `presetName`, is unchanged.